The cyclic banner in the home feed leaks work whenever its row is recycled. Each bind subscribes to play/pause clicks and attaches a new scroll listener to the carousel, and neither is ever released. As a user scrolls away and back, a single tap on play/pause can fire the toggle several times. Stale scroll callbacks also keep running against old state and hold onto the model. Binding the banner repeatedly should leave exactly one active click handler and one scroll listener, and unbinding should leave none.

In `bind`, `BannerCyclicModel` calls `buttonPlayPause.clicks().subscribeBy(...)` and throws the returned subscription away. It also passes an anonymous `RecyclerView.OnScrollListener` straight into `carousel.addOnScrollListener`. Today `unbind` only calls `carousel.swapAdapter(null, true)`. Epoxy reuses the same binding views across binds. So every rebind stacks another click subscription on the button and another listener on the carousel. The old ones capture the previous `this@bind` and context, and they call `togglePlayPause` and update position state alongside the new ones. The symptoms are duplicated toggles and leaked model references.

My fix is to keep handles to both and release them in `unbind`. I store the `Disposable` from `subscribeBy` and the listener instance in private fields on the model. In `unbind` I dispose the subscription, call `removeOnScrollListener` with the stored instance, and null both fields before the existing `swapAdapter` call. I could wrap the clicks in a `CompositeDisposable`, but there is only one subscription, so a nullable `Disposable` is simpler. I could also call `carousel.clearOnScrollListeners()`, but that would strip listeners other code may attach, such as snap helpers or Epoxy's own. Removing only our own instance is more precise. Creating the listener and attaching it through `.also` keeps the construction in one place.

Edge cases: `unbind` can run when `bind` never set the fields, and the null-safe calls cover that. A bind followed by an unbind without the fields being overwritten is the normal path. A test should bind the model twice with unbinds in between, then perform one click and check that the toggle happens once. It should also check that after unbind a click does nothing and scrolling triggers no callback from this model.